Every fragment that looks up views through ViewUtil.$ or an adapter holder's getView has to cast the result by hand, as in (EditText) or (TextView). This repeated casting clutters the code. Lookups should return the expected view type directly, and screens like the integral page should drop the redundant casts.

In this fragment, each field in the profile area is assigned with an explicit cast on the result of ViewUtil.$: ciPhoto as CircleImage, edtTxtName as EditText, and tvSex and tvBirthday as TextView. The casts say nothing the field types don't already say, and the same pattern appears in many other fragments. The plan is for the lookup helpers to infer the return type from the assignment target, probably through a generic type parameter bounded by View, and then to delete the casts at every call site. I still need to confirm that ViewUtil.$ and AdapterViewHolder.getView actually have that generic signature, because without it these assignments won't compile.

Runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Calls that use the result directly, like ViewUtil.$(view, R.id.class_delete).setVisibility(...), should infer plain View and keep working. Because so many fragments change together, the real test is that the whole project compiles and each screen still binds and configures its views as before.